The disposal helpers in this extensions file carry extra entry points: a Fragment-typed overload and a free top-level function. Both only forward to the LifecycleOwner extension. Disposal should have one clear way to tie a Disposable to a lifecycle's stop. Call sites should use that, and the file should not pull in a Fragment import it no longer needs.

Right now `Disposable.disposeOnStop(owner: LifecycleOwner)` adds a `DisposeOnStopLifecycleObserver` to the owner's lifecycle. The Fragment overload only casts the fragment to LifecycleOwner and calls that extension. The free function `disposeOnStop(disposable, owner)` only swaps the argument order. A Fragment is a LifecycleOwner, so the overload does nothing extra. It is probably a leftover from when the types did not line up. The free function is just a second spelling of the same call. I remove both along with the `androidx.fragment.app.Fragment` import, and keep the single LifecycleOwner extension as the API.

Callers passing a Fragment still compile against the LifecycleOwner version without any change. Any caller of the free function has to become `disposable.disposeOnStop(owner)`, so I need to search the project for those. This sits alongside other cleanup, such as the DI modules being renamed to lowerCamelCase. Behaviour stays the same, so existing tests that check disposal on stop should keep covering the one remaining entry point.